The player bar stops following the shared player once its view is detached and reattached to a window, for example when it scrolls away or a fragment's view is recreated. After reattachment it should again show, update and hide with the player's state.

Right now ListenPlayerBar registers its ListenPlayerBarCallback with AppSession.player when it is constructed. In onDetachedFromWindow it calls removeCallback, and nothing registers the callback again. A bar that is detached and then reattached, which happens with recycled or reused views, stays silent. It keeps whatever visibility and content it had and ignores pause, resume and track changes. Construction-time registration only covers the first attach.

I'm adding onAttachedToWindow to re-add the callback, guarded by a boolean that starts true because init already registers. Without the guard, the first attach after construction would probably add the callback a second time, and I'm not sure the player deduplicates callbacks. I could instead move registration out of construction and into attach. I'm keeping the existing registration so the construction behaviour stays as it is. The header comment needs to describe the new lifecycle. A test should detach and reattach the bar, check that the player holds the callback exactly once, and check that the bar reacts to a state change afterwards.